When a poster corner view is bound to new data that has a background image, the background stays shrunk to 1x1 px until the view's size changes. Because of that it often never appears. A load from an earlier bind can also still finish and put the old image on a recycled view. Each bind should show its own background at the view's full size, and nothing from a previous bind should remain.

Right now every visible bind calls setBgLayoutParams(1, 1) to hide a background left over from the previous bind. The only thing that grows mBg back is onSizeChanged. When a recycled view keeps its size, that callback never fires, so the new background stays at 1x1. The Glide target is also kept in a field and simply replaced on the next bind. The old request is never cleared, so it can still complete and call onResourceReady with the previous image. onLoadCleared does nothing, so clearing a request would not reset the background either.

In the bgUrl branch I'll post a call to setBgLayoutParams(getWidth(), getHeight()). Posting it lets it run after layout, when the width and height are real. Calling it directly during bind could pick up zero sizes on a view that hasn't been laid out yet. Before making a new target I'll clear the old one with Glide.with(this).clear(target). In onLoadCleared I'll set mBg's background to the placeholder so the stale drawable goes away. onSizeChanged still handles later resizes. The comments need updating to match. A test should bind twice at the same size and check two things: mBg ends up at the view's dimensions, and a late result from the first request doesn't change mBg after the rebind.